The permission/confirm dialog and the track-info dialog in the audio activity build their buttons with unclear calls, `a(clickListener)` and `b(clickListener)`, that carry no label. The dialogs should show proper OK and Cancel buttons wired to the given listeners, so users can confirm or dismiss them.

Right now the confirm dialog helper in this activity builds an `android.support.v7.app.AlertDialog` and attaches its click listener through `a(...)` and `b(...)`. The track-info dialog attaches its dismiss handler with `a(...)` as well. These single-argument methods are unclear names. They pass no button text, so it is uncertain whether the dialog even gets labelled buttons. The intent is plainly a positive button and a negative button sharing one listener. I'll use the standard builder calls `setPositiveButton` and `setNegativeButton` with the framework strings `android.R.string.ok` and `android.R.string.cancel`. The framework strings save me from adding new resources, and they come pre-localized.

The rest of each chain stays as it is: `setMessage`, `setOnCancelListener`, `create().show()`, plus the title and view on the track-info dialog. The same pattern appears in the sibling audio activities, so all of them need the same fix. A test should check that the confirm dialog shows both OK and Cancel buttons, that both routes go to the supplied listener, and that the track-info dialog's OK still clears `showingTrackInfo` and closes the dialog.